On the new-bill screen, saving can get stuck. After the server has answered with the new bill number, pressing Save can still show "正在生成货号,请稍候再执行保存操作" instead of checking the form. For a fresh bill with no destination, the expected message is "请选择到站". Some parts of the screen also seem to see no current user, no multi-item goods list and no loaded snapshot, even though these have been set up. Once the number has arrived, Save should go on to normal validation, and every part of the screen should see the same user, goods list and snapshot.

The screen keeps state in pairs of fields that should mean the same thing but are set separately. During setup, `currentUser`, `duoPinMingList` and `snapshot` are filled in. Some other code in the activity probably reads `userinfo`, `duolist` and `entity` instead, and nothing assigns those, so they stay null or stale. Bill-number generation has the same split. Every path that finishes generation clears `generating`: the server reply posted through `runOnUiThread`, the early return when `mode == 5 && arg.getKd_orderno_type() == 1`, and the end of the routine that writes `billno` into `edBillno`. The save guard that shows the "please wait" toast probably checks `billNoBusy`, and that flag is never cleared, so Save never gets past the guard.

I could remove the duplicate fields and point every reader at one name. That would touch many places in a very large class and risk missing one. Instead I assign both names at each write: `userinfo = currentUser`, `duolist = duoPinMingList` (on creation and when a snapshot is loaded) and `entity = snapshot` when the intent extra is read. For the lists this shares one instance rather than copying it, so anything added through either name is seen through the other. For the bill number, every completion path should clear `billNoBusy`, the flag the guard reads. Whether `generating` still has readers that need it cleared is something I need to check.

Edge cases: the early-return path for mode 5 with order-number type 1 must clear the flag too, or Save stays blocked there. The reply path clears the flag before parsing, so an empty or non-array reply that throws still frees Save. When a snapshot is loaded, `kz.getDuopinmings()` must not be null, because both names now hold that same reference and the list is used without a check.

The test should start a local settings server that returns a unit and a bill number. It then opens the screen with title "开单" and presses Save until the waiting toast is gone. The toast that remains should be "请选择到站". That shows the busy flag is cleared once the number arrives and that validation runs.